In the safety meeting options dialog, the three action buttons (btnCO, btnCOR and btn3) react to any touch, not to a completed tap. Touching a button, or a finger sliding across it, can open the edit or future safety meeting screen and close the dialog, sometimes more than once per gesture. Each button should act only on a real tap, once per tap, as normal Android buttons do.

Right now each button's action runs inside a touch listener with a v/event lambda that returns false. A touch listener fires for every MotionEvent: down, each move, and up. The handler never checks the action, so one tap runs the block at least twice. Each run clears application.modelType, builds an Intent for EditSafetyMeetingActivity or FutureSafetyMeetingActivity, starts it with request code 123 and dismisses the dialog. That probably stacks duplicate activities and returns more than one result. It also fires on ACTION_DOWN, so a tap the user cancels by dragging off the button still navigates.

I could filter for ACTION_UP inside the touch listener, but a click listener already gives single-fire, cancel-on-drag and accessibility behaviour. So I'm switching all three to setOnClickListener. The false return value and the MotionEvent import are no longer needed. The extras and request code stay as they are. A test should check that one tap starts exactly one activity with request code 123 and dismisses the dialog, and that pressing and then dragging off a button starts nothing.